The default-printer switch listener in the printer detail screen names its checked-state parameter `z`. That is meaningless to anyone reading or maintaining the logic that writes or clears the stored "default_printer" preference. The parameter should carry a descriptive name so the code reads clearly. Behavior must stay exactly as it is today.

The `onCheckedChanged` handler in `PrinterDetailSwitchListener` takes the switch state as a boolean called `z`. It uses it in two places. The first is the condition that decides between removing "default_printer" from `printController.preferences` and writing `printer.getName()` into it. The second is the value posted to `isDefaultPrinter`. Both uses would be clearer if the name said what the value means, so I am renaming it to `isChecked`, which matches the Android `CompoundButton.OnCheckedChangeListener` convention. I considered adding a local alias instead, but that keeps the opaque parameter and adds noise. A straight rename is cleaner.

This is purely a rename. The override signature keeps its types, so nothing that calls the listener is affected. The existing comments about clearing the preference when the switch is off or the printer is null, and about the flag following the switch, still hold. Other files in the same effort probably get similar renames, and each needs its own check that no behavior shifts. Existing tests of the write, remove and post paths should pass unchanged.